In the Google results HTML parser, the private helper that fills `VideoInfo.videoId` is called `getUrl`, and its local variable is `url`. It does not return a URL, though. It returns the video id taken from the redirect link's `q` parameter. The helper, its variable and the comment that refers to it should be renamed to say what they actually produce, so readers are not misled. Behaviour must stay exactly the same.

Today `getUrl(Element item)` selects `div.th a[href*=/url?q=]` links and reads the `q` query parameter from the redirect. It passes that through `VideoUrlParser.extractVideoId` and returns the result, or null if any step is missing. The result goes straight into `video.videoId`. Calling this `getUrl` and storing it in a variable named `url` suggests it holds an address, which is the likely cause of confusion. The comment in `parse` about `abs:href` resolving relative links also names `getUrl`, so that comment has to follow the rename.

I am renaming rather than changing what the method returns, for two reasons. Its caller already wants an id, and turning it into a real URL getter would push id extraction into `parseDocument`. I will rename the method to `getVideoId` and the local to `videoId`, and update the single call site and the comment. The method is private, so nothing outside the class should need to change. The null paths stay the same: no matching element, a null `metadataUrl`, or a missing `q` all still yield null. Existing parser tests should pass unchanged. A test should still check that a result item yields the expected video id and that an item without a matching link yields null.